The dropdown menu view builds its look from calls to helpers with meaningless names: `androidx.compose.foundation.a_2.e` for the menu background and `f_2.a(16)` for the rounded shape passed into the theme. Nobody reading `MenuDropdownViewKt` can tell what these do without digging into them. I want the menu to use the readable Compose background and rounded-corner-shape APIs instead, so the intent is obvious. It must look and behave exactly as it does now.

Right now the menu modifier starts from a size modifier of fillMaxWidth 0.9 and fillMaxHeight 0.8. It is then wrapped by `androidx.compose.foundation.a_2.e` with the `n` color from the current `p0_2` colors local, and padded by 12. The theme call `h_2.e` passes a `j3_2` copy built with `f_2.a(16)` as its second argument, with null and 30 after it. From how these are used, `a_2.e` is probably a background modifier and `f_2.a` probably makes a rounded corner shape. Sibling views are moving to the same kind of calls: `BackgroundKt.background` and `RoundedCornerShapeKt.RoundedCornerShape`, with `CircleShape` in one case. So I'll use the same two here. That keeps the views consistent, and I'm not adding a local wrapper that would just be one more opaque name.

The main risk is meaning. The replacements must take the same arguments in the same order: the modifier and color for the background, and the 16 radius for the shape. The `j3_2.a` call keeps its null and 30 arguments, so only the shape slot changes. Once `f_2` is no longer used, the `b0.f_2` import goes, and the `foundation.BackgroundKt` and `shape.RoundedCornerShapeKt` imports come in. I still need to confirm that `background(modifier, color)` matches `a_2.e` and doesn't default a shape in a way that differs. A screenshot or UI test should pin down that the menu's background color, its 12 padding and its 16-radius corners stay the same.